The loader test for the video pages sets up its own fake MediaStore: a ContentProvider backed by an in-memory SQLite "files" table, registered under the "media" authority. It also resets the loader's singleton by reflection before each test. Other tests that need a MediaStore with videos probably need the same setup, and copying the provider and the reflection reset into each of them would let the copies drift apart. I want the fake device setup and the table it fills to come from one shared test helper. This test should keep filling and querying the same data as it does now.

Right now VideosPageLoaderTest defines a nested MediaProvider. Its onCreate builds an in-memory SQLite database with a files table that has the columns the loader reads: _id, _data, _display_name, title, mime_type, _size, duration, bucket_id, bucket_display_name, date_modified and media_type. Its query method passes the call straight through to db.query, and insert, delete and update do nothing. setUp uses reflection to clear VideosPageLoader's static "instance" field, then calls Robolectric.setupContentProvider with the "media" authority. The insert helper writes rows straight into MediaProvider.db and never goes through the provider's insert.

The need is reuse. A stale loader singleton and a missing provider are a problem for any test that touches the loader or MediaStore, not just this one. I plan to rely on TestMedia in the test package video.slow.motion.speed. TestMedia.freshDevice() should do both jobs in a single call, clearing the singleton and registering the provider. TestMedia.MediaStore.db should expose the same static database handle the nested class exposes now. I still need to confirm that TestMedia really does all of that. If it skips the singleton reset, a loader left from an earlier test could keep state, such as cached pages or listeners, and the ordering assertions here would become unreliable.

I could keep the nested provider and only move the reflection reset out, but that solves half the problem and still leaves the schema defined in several places. Having the helper take over both jobs means the schema and the authority each live in one spot. Once the provider and reflection code are gone, this file no longer needs the imports for ContentProvider, Cursor, SQLiteDatabase, Uri and Robolectric. ContentValues, Looper and FileColumns stay, because insert and the listener checks still use them. TestMedia comes from a different package, so it needs an explicit import.

Test behaviour should not change. The same five rows go in: Camera's ids 1, 3 and 5, SlowMotion's 4, and one audio file in Music. The existing assertions on albums, pages, hasMore and the folder query should pass without being touched. Two things are worth checking. freshDevice must give each test a fresh empty table, because leftover rows from another test would collide on _id, which is the primary key. And it must register the provider under the same "media" authority the loader queries.